The full-screen image viewer, which pages through the file paths passed in its launching intent, is built on unclear single-letter names instead of the ordinary androidx fragment-activity API. Its base class, fragment-manager lookup, page-change listener and Back handling all go through these names. That makes the screen hard to read and maintain. Back may not behave like on other screens. The viewer should use the standard library API so that Back simply leaves it, and swiping still tracks the current image for share, WhatsApp, download and delete.

Right now ImageViewActivity extends a class named `p`, imported from `c.n.b.p`. It gets the fragment manager for MediaPagerAdapter from a method `u()`. It registers a `ViewPager.i_2` listener through `viewPager.b(...)`, with callbacks named `a`, `b` and `c`. Back calls a static `p.a()` and never reaches the normal back handling. From the parameters, the callbacks appear to be scroll, select and scroll-state-changed. What `p.a()` actually does is unclear, and that is the main behavioral risk. Nothing in this file suggests Back should do more than close the viewer.

I'll extend androidx FragmentActivity directly. The getSupportFragmentManager call is what MediaPagerAdapter needs, and the DownloadedActivity code also passes getSupportFragmentManager() into its pager adapter. I could move to AppCompatActivity like the other activities, but that would probably require an AppCompat theme on this activity in the manifest, which still needs a look. FragmentActivity is the smaller step. I'll replace `p.a()` with super.onBackPressed() and keep the Log.v call. The listener becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. Its three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and their bodies stay as they are.

Several behaviors should stay the same. onPageScrolled still skips pages whose path is an empty string, so currentPath and currentPosition keep the last non-empty values. setCurrentItem still runs after setAdapter. A test should check three things. Back closes the viewer. Opening at a given position shows that page. Swiping onto an empty-path page leaves currentPath and currentPosition unchanged, while swiping onto a real page updates them. Other references to `p` or these short names elsewhere probably need the same treatment.